When a player hands an outcast's elder exactly the amount still owed for a penance, the stack is used up, and the "You brought N …" actionbar message then names the empty stack instead of the item. The message should name the item that was brought, even when the whole stack is consumed.

In Outcasts, the gift handler shrinks the player's stack by `taken` (unless the player is in creative). Only after that does it build the "fairtrade.outcast.brought" overlay from `stack.getHoverName()`. When the contribution uses the whole stack, the stack is empty by then, so its hover name no longer reads as the item. I want to read the name into a local Component before the shrink and pass that into the message. Copying the stack would also work, but it is heavier than capturing the one value the message needs. Creative players never shrink the stack, so their case already works and stays the same.

The current test gives 64 wheat, so the stack is never exhausted and the bug is never exercised. I'll change it to give exactly 4 wheat and assert "You brought 4 Wheat". The step that follows still has to finish the penance, so I'll top up with 64 wheat before the iron ingots, and the "Taken back; the scar lasts 7 days" assertion is kept as it is.